ClockPreset overrides equals but not hashCode, so two presets that compare equal can hash differently. That breaks them as keys in hash maps and as members of hash sets. Equal presets should always produce the same hash code.

ClockPreset has a field-by-field equals that returns true when all the boxed properties match, but it inherits Object's identity hashCode. Two equal presets then land in different buckets, and lookups or deduplication in hash-based collections silently fail. The class comment already lists the places a new property must be wired into (copy constructor, fromElement, toElement, equals, toString). hashCode belongs in that list too, so I'll add it there and future properties aren't forgotten.

I'll use Objects.hash over the same getters that equals compares: subdomain name, danteness disabled, priority mapping, the three unicast delay request flags, v2 DSCP, domain number, v1/v2 enabled, sync and announce intervals, and multicast TTL. I should double-check that list against equals exactly. Objects.hash tolerates nulls, which matters because null means "not set" here. If equals uses SafeEquals with any special semantics for nulls or priority mapping, hashCode must stay consistent with it. A test should assert that a preset and its copy-constructed clone are equal with equal hash codes, including when some properties are unset, and that they work as the same HashSet key.